The round action button misreads its own position: its centre X comes from the vertical coordinate and its centre Y from the horizontal one. Clicks only count inside the circle, so on most screens they miss. It must also follow the shared sprite base class renaming.

Today ActionButton extends BaseRenderer. Its constructor seeds xPositions[0] from parent.screenBounds.centerX. centerX() returns yPositions[0] plus offsetX[0]/2, and centerY() returns xPositions[0] plus offsetY[0]/2, so the axes are crossed. The circle used for the press-start and press-end test therefore sits at the transposed point. It only lines up when both coordinates happen to match. Meanwhile the layouts and scenes around it now build on a base that exposes xs and ys, and the scene fields have changed. ButtonLayout and ButtonLayout2 already use xs and ys for their centre helpers, and MatchBoardScene uses ys. Keeping the old names here would leave this class out of step with them.

So I rebase ActionButton onto SpriteBatch. centerX() reads xs[0] and centerY() reads ys[0], and the initial coordinate comes from the scene's whiteBarBottomBounds. That seed writes ys[0] from a centerX value, which still needs a look before I trust it. A test should use a non-square screen. A press starting and ending at the computed centre must count as a click. A press that starts inside but ends outside the circle must not.